Uploading a dropped image to Dropbox leaves things behind. Each upload writes a scaled JPEG temp file under the "drop" directory and never deletes it, so those files pile up on the device. The file input stream opened for the upload is never closed either. After an upload, successful or failed, the temp file should be gone and the stream released.

Right now the method scales the bitmap and builds a unique name from the account id and current millis. It creates the file through FileUtils.createFile("drop", ...), saves the JPEG at quality 50, and opens a FileInputStream on it. It then uploads to /uploads/<folder>/<boardId>/<name> with the Dropbox v2 client. Nothing deletes tempFile and nothing closes inp, so every call leaks a file on disk and a file handle. If saveBitmap, the token lookup or the upload throws, the outer catch logs the exception and leaves the temp file behind.

I'll wrap everything after the temp file is created in a try/finally that deletes the file. Inside that, I'll put a second try/finally around the upload that closes the stream, so it is closed before the delete runs. The outer catch stays as it is and still logs "Drop ex". I'm not using try-with-resources because nested finally blocks work on any Java language level the Android build might target, and I'd rather not check that now. One edge case: if createFile itself fails, there is no file to delete, which is why the delete guard starts after it. The return value of delete() is ignored, since a failed cleanup shouldn't hide the upload's outcome. A test should check that the temp file no longer exists after both a successful upload and one where the Dropbox call throws.